Two small UI utilities misbehave. The list divider always reserves its space below each item, even in a horizontal list, where the divider is drawn to the item's right. Horizontal lists therefore end up with gaps in the wrong place. Separately, if a loading indicator is requested while another is still on screen, hiding the loading only closes the newest dialog. The earlier one stays up and blocks the screen. The divider should reserve its room on the side where it is drawn, and one hide call should leave no loading dialog showing. Tests should cover both.

Right now `RecycleViewDivider.getItemOffsets` calls `outRect.set(0, 0, 0, mDividerHeight)` for every item, and its comment admits this happens "whatever the orientation." The class already keeps `mOrientation`, and I take it the drawing code uses that to put the divider on the right edge in horizontal mode. So a horizontal list draws the divider in a space that was never reserved, and adds vertical padding under items it has no use for. The fix is to branch on `mOrientation == LinearLayoutManager.VERTICAL`: keep the bottom offset for vertical lists, and for horizontal lists set the right offset to `mDividerHeight`. I am keeping the field name instead of renaming it to something like thickness, which keeps the change small.

`TipPresenter.showProgressDialog` overwrites `mDialog` each time it is called. The comment already says hideProgressDialog dismisses only the latest dialog. If two loading calls overlap, the first dialog loses its reference and can never be dismissed. I could keep a list of dialogs or a reference count. But one loading indicator on screen at a time is the sensible behaviour, so it is simpler to call `hideProgressDialog()` at the start of `showProgressDialog` before creating the new dialog. That means hideProgressDialog has to be safe when `mDialog` is null or already dismissed. I expect it already checks for that, but I still need to look. With this approach, nested callers that each pair a show with a hide end up hiding early, and I accept that for now.

For the divider test, I want the layout to produce real numbers instead of calling getItemOffsets by hand. The test builds a 100 px RecyclerView with a LinearLayoutManager in the given orientation and adds the default divider. The adapter has two items of 10×10. It measures and lays out the view exactly, then reads the second child. In vertical mode that child's top should be 12, and in horizontal mode its left should be 12. That implies the default divider thickness is 2 px, which I need to confirm in the constructor. Before the fix, the horizontal case gives a left of 10, so the test fails without the fix.

For the dialog, the test uses the host the test already has. It shows the loading twice, grabbing `ShadowDialog.getLatestDialog()` after the first call, then hides once. It asserts that both the first dialog and the latest one are no longer showing. Without the fix, the first dialog would still be showing.

Both of these go into the existing util test, with imports added for RecyclerView, LinearLayoutManager, Dialog, ShadowDialog and RuntimeEnvironment. Other tests are changing alongside this, covering HTTP error codes and query encoding. They are separate from these two fixes, so I'll leave them to their own reasoning.